When a `when`-style dispatch over an enum ordinal or state type falls through, the code throws one of several unclear custom error types (`a2.e_2`, `UnmatchedBranchException`, `BranchError`, and others). These should all throw Kotlin's standard `NoWhenBranchMatchedException` instead. That way crashes are recognisable and handled the same way everywhere.

In this file, the size mapping picks a width and height for ordinals 0, 1 and 2. Any other ordinal throws `new a2.e_2(0, 0)`. The text-style branch does the same when `styleOrdinal` reaches its nested check against 2 and is not 2, after calling `impl.V(-1947561422)` and `impl.r(false)`. The type and its two integer arguments say nothing about what went wrong. Other files throw differently named equivalents for the same situation. I am replacing each throw with `kotlin.NoWhenBranchMatchedException()` with no arguments. That is the exception a Kotlin `when` over an exhaustive enum would raise, so crash reports and any catch sites read the same everywhere.

The composer calls stay before the throw, so group balancing is unchanged. The comment that names the exception must be updated to match. Across the project, imports of the old types like `errors.UnmatchedBranchException` and `errors.BranchError` have to go where they become unused. Whether any code catches `a2.e_2` still needs a look. A test could force an out-of-range ordinal and assert that the exception type is `NoWhenBranchMatchedException`.